The date and time formatting helpers are split across more than one utility class in com.dorletec.konamoney.util. Call sites in view holders, item views and dialogs import DateFormatUtil, while related date helpers live in DateUtils. The brand header's opening hours and break time text, benefit item times, coupon validity and sale periods, and the recharge benefit "today" stamp should all go through the one DateUtils class. Each screen should show exactly what it shows today, and the duplicate entry point should no longer be needed.

In the brand header holder, the opening hours are built two ways. When place.isOnTime24Yn() is true, the 24-hour string is used. When both on-start and on-end times are non-empty, the brand_02_opentime_start_end template is filled. The break time line is built only when both off times are non-empty, and it gets a leading newline if open-time text already exists. Each of the four time values goes through DateFormatUtil.formatTimeHHmm. Other callers use DateFormatUtil too: formatCompactDate, compactToSlashDate and getTodayCompact appear in the benefit, coupon detail and recharge dialog code.

The problem is the split, not the behaviour. Having both DateFormatUtil and DateUtils means two places to look for the same helpers. So I'm retargeting every caller to DateUtils.formatTimeHHmm and its siblings. I'm changing the import and the qualified calls, and leaving the surrounding conditions exactly as they are. I'm not adding a delegating alias in DateFormatUtil, because that would keep both names alive. DateUtils probably needs to carry identical implementations of formatTimeHHmm, formatCompactDate, compactToSlashDate and getTodayCompact, and that still needs a look before the switch. Once nothing imports DateFormatUtil, it can go.

The edge cases are about the inputs the old helper accepted. Times may not be four digits, and the coupon code force-unwraps expiryDateEnd with !!, so a null there already throws. A test should pin down formatTimeHHmm output for typical times such as "0900" and "2330", and for short or odd strings. It should also check that the brand header text is byte-identical for 24-hour places, start/end places and break-time-only places.